StyledDrawable's inflate path reads awkwardly: every attribute access goes through an explicit `it`, and the delegate is set through a Java-style setter call. The attribute-reading helper it uses is probably changing shape too. The class should read as idiomatic Kotlin and behave exactly as it does now.

While walking the inflated attributes, the lambda gets each attribute as `it`. It dispatches on `it.name`: STYLE_NAME reads a resource id into `style` through STYLE_ATTR, DRAWABLE_NAME reads one into `drawable` through DRAWABLE_ATTR, and any other name is ignored. The iteration helper is changing in another file, probably so the attribute becomes the lambda's receiver. This call site then has to use `name` and `styled` directly. I want to check that neither name resolves to a member of StyledDrawable or DrawableWrapper first. The receiver is the nearer implicit scope, so it should win anyway, but a quiet mix-up would read the wrong value.

Once the theme is built and the drawable resolved, I assign the delegate through property syntax instead of calling `setDelegate`. The local val is also named `delegate`, so I need the explicit `this.delegate` to reach the property rather than reassigning the local. The `applyStyle(styleId, true)` override behaviour stays as it is. A test should inflate a StyledDrawable with both the theme and drawable attributes and check that the delegate is the themed drawable. It should also check that an unrelated attribute is still ignored.